Building the display text for a work entry of type 0 (days) or type 1 (hours) crashes with a NumberFormatException when the quantity is empty, left at its default, or not a number. Such entries should show no work text instead of crashing.

Today, for `workType` 0 and 1, the code calls `quantity.toFloat()` and appends "上班: … 个工" or "… 小时" only when the value is above zero. The comment already admits the weakness: empty text, the default, or non-numeric text makes `toFloat` throw. Any entry without a usable number therefore kills the whole text building. The other branches, such as 2 for "休息", never parse the quantity and are not affected.

I'll switch both branches to `toFloatOrNull()` with an elvis fallback of 0.0F. Elvis binds tighter than `>`, so the expression reads as (parsed or 0) > 0 without extra parentheses. Treating unparseable text as 0 reuses the existing "not positive, append nothing" path. I prefer that over a try/catch or over showing the raw text. Values that parse as zero or negative keep producing no text, just as before. Valid positive values still append the original `quantity` string unchanged. The comment needs rewording to match. A test should cover "", non-numeric text, "0", and a positive value for both work types, checking for no exception and the expected string.